The cached view holder's view lookup has been renamed across the adapters. The blur background adapter still calls the old lookup, so it is out of step with the others. It needs to use the same lookup so the project builds consistently, with its icon tinting unchanged.

In `bindItem` I fetch the `R.id.start` ImageView from the `CachedViewHolder`. For the local entry (view type 1), I tint it with `selectedColor` and tint the `R.id.mid` ImageView with `themeColor`. For every other entry, I tint the start icon `selectedColor` when the position equals `selectedPosition`, and `lineColor` otherwise. The only thing to change is the lookup name: `getView` becomes `findView`, matching what the other adapters switch to. The tint logic stays exactly as it is.

The holder also has `getImageView`, which some adapters use. I could move these two ImageView lookups onto it, but I'll keep this a plain rename so the adapter reads like its siblings. The start-icon assignment relies on the lookup's return type being assignable to ImageView, and `findView` already satisfies that, since other adapters assign its result to an ImageView without a cast. The explicit cast on the mid icon stays. The colour-parsing change made elsewhere doesn't apply here, because these colours are fields, not parsed strings. A test should bind a type-1 item, a selected item and an unselected item, and confirm the same colour filters as before.